The onboarding fragments' Butter Knife annotations don't say which view each field binds to. In the log-workouts screen, every @BindView is bare, so fields such as the recycler view, title, subtitle and continue button aren't tied to layout ids. Each field needs its view id so the screen builds and binds its views.

In LogWorkoutsFragment, every field carries a bare @BindView: logWorkoutsRecyclerView, bottomContainerLayout, titleTextView, subtitleTextView and continueButton. Butter Knife needs a resource id on each of these to find the view. The matching LogWorkoutsFragment_ViewBinding already looks them up as R.id.recyclerView, R.id.bottomContainerLayout, R.id.titleTextView, R.id.subtitleTextView and R.id.continueButton. The fragment doesn't import the app's R class yet, so it needs com.ralnevik.workoutapp.R as well.

I'll copy the ids the binding class already uses instead of guessing names from the field names. The recycler id is recyclerView, not logWorkoutsRecyclerView. The sibling fragments don't all follow one naming style: ViewStatisticsFragment uses snake_case ids while the schedules fragments use camelCase. So I'll match each fragment to its own binding rather than making them uniform. Those sibling fragments and their bindings, which are gaining unbind(), change alongside this one. A check should confirm that each annotated id exists in the fragment's layout and matches the binding class.